The store menu details screen has several gaps. The description-length and price checks only run in some cases, so a menu item can be saved with an overlong description or an invalid price. An image picked in an earlier visit can carry over into a new one. Cancelling the camera still opens the crop step on a missing file. A failed server request gives the user no feedback. Each of these should be handled properly.

In the validation method, the check that the description is within 100 characters and the price check (StringUtil.isNumeric, then StringUtil.isNumber) sit inside the same block as the count check that shows "请填写0-9的数字". That block's condition is probably whether a count was entered. When it is false, both checks are skipped and confirm is called with unchecked content and price. I will move both checks out of that block so they always run before confirm. The count check stays where it is. I will keep the existing messages and the isNumeric-then-isNumber order, which probably accepts both whole numbers and decimals.

ImageUploadUtil.imagePath is a static field, so it keeps its value across activity instances. I will clear it in onCreate, before initView, so an earlier upload cannot be sent with a new item. Whether other screens rely on that field still needs a look. In onActivityResult, the CAMERA_REQUEST_CODE branch builds a File from urlPath and calls startCrop without checking resultCode. If the user backs out of the camera, crop runs on a file that may not exist. Returning early when resultCode is not RESULT_OK is the smallest fix. The other request codes are not touched here. The request callback's onFailure is empty, so I will show strMsg through ToastUtil.showDebug, the same helper the validation messages use.

Tests should cover these cases. A 101-character description is rejected when no count is given, and an invalid price is rejected. A cancelled camera result does not open crop. imagePath is empty on a fresh launch.